The shared Robolectric test helper can launch the app, fake a server version, and drain the main looper. It has no way to read what the app tells the user in snackbars or AlertDialogs. The new browsing and drawer tests, and others to come, need to check those messages, for example after a failed page load or an offline launch. Each test should not have to dig through the window or the shadow classes itself. Tests should be able to ask simply which snackbar text is on screen in an activity and which support AlertDialog was shown last.

Right now the test helper's idle() drains the main Looper through its shadow, and that is all it offers for looking at UI state. A snackbar in the support design library is not a dialog: its text lives in a TextView with the id android.support.design.R.id.snackbar_text, inside the activity's decor view. It also appears through animations and posted work, so draining only the tasks due right now may leave it unattached. So before looking I idle, and then advance the main looper by two seconds with ShadowLooper.idleMainLooper. That is meant to cover the show transition without making the tests depend on real time.

To find the text I walk the decor view recursively and collect every TextView with that id. I return the last one found, or null if there are none, because more than one snackbar may still be attached when a test triggers several in a row. The latest one is probably last in traversal order. Returning null instead of throwing lets tests assert that no message appeared.

Dialogs are simpler. ShadowDialog.getLatestDialog() already tracks them, so after an idle I cast the result to the v7 AlertDialog, which is the type the app probably builds. The cast will fail loudly if some other dialog type shows up, and that is a useful signal.

Tests should use these helpers to check exact message text. They should check both that a message appears and that nothing appears when none is expected. The tests in the new browsing file will probably lean on both helpers.